The fetch scheduler still uses the old names from the ad model, file storage and asset utilities, even though those were renamed across the SDK: the asset kind, the storage root directory, the all-assets-downloaded check and the ad state enum. The scheduler should compile against the renamed API and keep its current download and readiness behaviour unchanged.

The scheduler walks an ad's assets and switches on each asset's type to pull out size, URL, file name and hash. For each asset it builds a DownloadEntry whose path is the storage base path plus the file name. After post-processing, it checks that all assets are ready and that the model is not already READY before it notifies the listener. The model, storage and utility classes now expose different names: the asset's `kind`, `FileStorage.rootDir`, `AdUtils.hasAllAssets` and the `AdModel.AdState` enum. So the old references here no longer resolve.

I am only renaming at the call sites and not adding shims in the other classes, because DepthResolver and AdController already move to the same names. The new `hasAllAssets` returns false for null assets and requires every downloadable asset to be fully downloaded. I probably need to confirm it matches what the old readiness check did. Any other users of `basePath`, `State` or `type` elsewhere still need a look. A test should check that download paths are formed from `rootDir` and that the listener fires only when every asset is downloaded and the model is not already READY.